The static factory `createSimpleIntent` on `CreatePostActivity` has a vague name. It does not say that it builds an intent for a simple post with only view type, post entity and tracker bundle set. Callers need a name that states what they get. The doc comment on `handleIntent` should refer to the factory by its current name.

Right now `createSimpleIntent(Context, int, int, Bundle)` builds an intent for `CreatePostActivity`. It puts the view type and post entity under their `EXTRA_` keys, along with the tracker bundle. `handleIntent` falls back to defaults for everything else, including the default channel id from preferences. The name "simple intent" doesn't say it is a post intent, so I'm renaming it to `buildSimplePostIntent` and leaving the signature and body alone. The doc comment on `handleIntent` names the factory, so it has to change with it, or it will point to a method that no longer exists.

Since the method is public static, every caller in the project that uses the old name has to be updated in the same change. A deprecated alias would also work, but it would leave two names for one thing. The behaviour is unchanged, so compiling the callers is the real check. A test could confirm that the built intent targets `CreatePostActivity` and carries the view type and post entity extras.